In the bill-flow audit dialog, a manager who presses 不合格 and then taps a wrong blank gets no red frame. The bill that 退回修改 sends back to the leader therefore carries no marks, so the leader cannot tell which blank to fix.

BlankEditText only installs its click listener, which toggles the wrong-mark frame, when testMode equals MODE_REVIEW, which is 3. The flow dialogs put the bill into mode 2 when 不合格 is pressed, and 退回修改 expects marks in that mode. So a tap on an editable blank in mode 2 does nothing and no mark reaches the returned bill. The dialog side already treats 2 as the marking mode. I could make the dialogs pass 3 instead, but I would rather have the view agree with them. I am replacing MODE_REVIEW with MODE_MARK = 2 and updating the class comment to say where the mode comes from.

Any remaining references to MODE_REVIEW still need a look and need to move to the new name. Fill mode and non-editable blanks keep their current behaviour. A test should drive the real flow as role 2: receive a step from the leader, press 不合格, and dispatch a genuine touch on the first editable blank. Robolectric's default screen may give the blank no room for the finger, so the test runs on a large-land screen. It then presses 退回修改 and asserts that the message back has state 1 and carries the mark on that blank.